The product photo lists in the stats, alerts, expiry and data screens build their circular thumbnails by passing a Context to CropCircleTransformation. That call no longer fits the image transformation library the app now uses. The circular product photos need to keep working with that library.

Right now every list adapter that shows a product photo builds a Glide request with error and placeholder drawables. It applies bitmapTransform(new CropCircleTransformation(getActivity())) and loads into the row's prodPhoto view. The local-file branch and the remote-URL branch both do this. The CropCircleTransformation that matches our Glide setup probably takes a BitmapPool and not a Context, so the current calls fail to compile or are deprecated. The fix is to pass Glide.get(getActivity()).getBitmapPool(). Glide's shared pool is what the transformation should reuse bitmaps from, and building a separate pool would defeat that reuse.

This is a mechanical change, so I'll apply it the same way in both branches of each adapter: Stats_ByProductType, Stats_Margins, Alerts, Alerts_expiry, Stats_InventoryByWarehouse, MyData and Inventories_expiry. Any other screen using the old constructor needs the same fix. Everything else in the Glide chain stays as it is. The existing try/catch around each load still logs failures, which matters because getActivity() can be null when a row binds after detach. A quick check should confirm that photos still render as circles from both a local file and a URL.